Logging across the SDK goes through a utility class called f_2 with one-letter methods (l, e, g, j and others). Nobody can tell from a call like f_2.l(...) or f_2.j(3) which severity it logs at or what the check means, so reading and reviewing the settings, parsing and cursor code is slow and error-prone. I want the logger and its methods to have names that say what they do, with logging behaviour otherwise unchanged.

In ContentSettings, f_2 is used in three ways. f_2.l reports recoverable problems such as "isLoaded: Error loading content", a failed insert and "Failed to persist values". f_2.j(3) is a level check that gates f_2.e. Across other call sites, j(2) guards k, j(4) guards h, and g and a carry failures like "persist exception". So j is probably an is-loggable test on a numeric level. By severity, k, e, h, l and g/a probably map to verbose, debug, info, warn and error. The names themselves are unclear, which is the whole problem. I'll give the class a readable name with isLoggable, verbose, debug, info, warn and error. Each call keeps its arguments and its guard: tag, message and optional throwable stay as they are, and a check like isLoggable(3) still wraps debug.

I could add a wrapper next to f_2 and leave the old names alive. That keeps two spellings in the codebase, so I'll rename outright and update every caller in the same pass. That covers VirtuosoSettings, the VAST parser base, the asset cursor wrapper, ParseController and probably more that still need a look. The build should catch any I miss. No messages, levels or control flow should change. A test should pin that isLoggable returns the same answers for the same integers as before. It should also check that warn and error with and without a throwable go to the same output as the old l and g did, including the varargs form used by info.